The triangle renderer builds its vertex layout and reports shader failures through graphics and utility types whose names are single letters: q, r, and d. Nobody reading it can tell that these are the vertex attribute, the attribute set and the runtime exception. The same confusing form runs through the other mesh renderers. I want the vertex attribute setup and the shader-failure exception to read as the library's real, descriptive types, with the position usage named rather than written as a bare number. This applies here and across the sibling renderers, and the behaviour should not change.

The constructor fills the static vertexData with 12 floats per vertex, three vertices per triangle. It then declares four attributes, a_position, a_color, a_normal and barycentric. Each is built as a q with the arguments 1, 3 and a name, and all four are gathered into an r. That r is handed to the mesh type k, sized as vertexData.length / 12. When the shader check d() fails, it throws a d carrying the shader log. The letter names hide what each thing is, and the literal 1 hides that it means the position usage.

I'm swapping in the descriptive types: VertexAttribute for q, VertexAttributes for r, GdxRuntimeException for d. I'm also writing Usage.Position, brought in with an import, where the 1 was. The field type changes along with these. I'm keeping the fully qualified style this file already uses, not adding imports for every class the way MeshRenderer does. Only Usage gets an import, which keeps the edit small. I'm leaving the remaining single-letter types alone (glutils.k, graphics.j, the shader's b() and d()), since renaming those is a separate job. Every attribute keeps Position usage, even colour, normal and barycentric, because that is what the 1 already meant. Giving them their proper usages would be a behaviour change, and this pass is a rename only.

The attribute order still has to match what appendTriangle writes: position, colour, normal, barycentric. The 12-float stride only holds if all four attributes keep 3 components. The same rename goes into MeshRenderer, MeshRenderer2, TriangleMeshRenderer and WireframeRenderer so they stay consistent. Other renderers or callers still need a look for leftover uses of the old letter types.

A test should pin down that the built VertexAttributes has four entries in the same order with the same aliases. Each should have 3 components and a total stride of 12 floats. It should also check that a shader compile failure still throws, now a GdxRuntimeException, with the log as its message.